The hotel custom views still read their XML attributes through hand-kept attribute index arrays in a separate helper class (HotelStyleable), not through the arrays the build generates. These can drift out of sync with the declared attributes. Each view should resolve its styleable from the generated resources instead.

Right now HotelTextDrawableView calls obtainStyledAttributes with HotelStyleable.HotelTextDrawableItemAttr. It then reads positional indexes: the image resource at 0, the title at 1, the title size at 2, and so on. The trouble is that HotelStyleable is a separate, manually kept array. Nothing makes it track the declare-styleable entries, so any reorder or addition there silently shifts what each index means. The generated R.styleable.HotelTextDrawableItemAttr is already available through the existing R import, so I'll switch to it and drop the HotelStyleable import.

I'm keeping the numeric indexes rather than rewriting them to the generated named index constants. That keeps this a narrow swap. It does mean the declared attribute order in the styleable must match what the code assumes, and that still needs a check. The same swap applies to the other views that use HotelStyleable or Styleables, such as HotelBackOrderStateView, HotelCustomToggleButton and ScratchCardView. Once nothing references the helper classes any more, they can probably go. A quick inflation test should confirm the title, size and image values come through as declared.